The grantee-permission code passes a privileges holder around under the type name ObjectPrivileges. The dialogs, tables and tree nodes that describe privileges on tables, columns, procedures and functions all use it. That holder type is now named DbRole across the codebase. Every signature, field and constructor call that still refers to ObjectPrivileges has to follow, or the project won't compile. Behaviour must stay exactly the same. Only the type name changes.

In ColumnsTable, both constructors take a privileges argument typed as ObjectPrivileges. The short constructor delegates to the long one with empty lists, an empty map, two empty permission groups and a null extra name. The long one hands everything to the ColumnPermissionDialogBase super constructor. Neither does anything with the privileges object beyond forwarding it, so retyping the parameter to DbRole is a pure signature change. I could keep ObjectPrivileges as an alias subclass to avoid touching callers, but Java has no type aliases. A subclass would split the hierarchy and leave getOwner-style methods returning the wrong static type. A straight rename is cleaner.

Other places change in lockstep. ColumnsDialog's two constructors switch to DbRole. In DatabaseObjectsProvider, the overrides of createPermissionEntry and createPermissionDialog switch too. StoredProcedureNode6, FunctionsNode2 and UdfTreeNode switch their fields, constructors, getOwner return types and the `new DbRole(...)` fallbacks. The ColumnPermissionDialogBase super constructor has to accept DbRole as well, and so do the abstract declarations those @Override methods implement. I still need to check that and grep for any remaining ObjectPrivileges references, including comments. I also need to check that the singular ObjectPrivilege base class, which is a different type, is left alone. A test only needs to confirm the module compiles and that the column dialog still receives the same privileges instance it was given.